Restart-scope handling in composable screens such as AlertSubmissionScore goes through a runtime type with an unclear name and a single-letter method. That makes the recomposition wiring hard to follow. It should use the descriptive Compose runtime type and method names throughout, with behaviour unchanged.

Right now AlertSubmissionScore takes the result of composerStarted.M() as a p1_2 from app.runtime. When that value is not null, it calls scopeUpdate.a(...) with an AlertSubmissionRecomposer. That lambda runs AlertSubmissionScore again with the same openDialog and navController, and with $$changed | 1. The code works, but p1_2 and a tell a reader nothing. The readable Compose name is androidx.compose.runtime.ScopeUpdateScope, whose registration method is updateScope. So I switch the import and the local type, and call updateScope instead of a. The null check, the recomposer class and the flag handling stay exactly as they are.

This can't be done in one file only. Every screen that stores M()'s result as p1_2 and calls .a must change together. That includes Calculate, TrueCalculate, TrueSettings, the input-digits dialog, Settings, Scoreboard, DrawerNavigator and the scoreboard table. Otherwise some screens keep the old names. I still need to confirm that M() actually returns something usable as ScopeUpdateScope before this compiles. Behaviour should not change, so a test should check two things: a non-null scope gets a block that re-invokes the composable with bit 0 set, and a null scope registers nothing.